In BitmapFont, the flag that records whether the whole glyph data block was read is named in a way that doesn't say what it tracks, and the name is ungrammatical. Readers of drawChar can't easily tell why drawing is skipped. The name should state plainly that it means all char bitmaps loaded.

BitmapFont keeps a private boolean, canSingleCharBeDraw. It is set once in the loading code, to whether reader.ReadBytes(data) returned exactly data.length bytes. drawChar checks it first and returns early when it is false. The field's own doc comment already says "Whether all char bitmaps were loaded", but the name says something else, in broken English. Someone reading drawChar has to jump to the declaration to see that the guard is about a short read.

I'm renaming it to allCharsLoaded so the name matches the comment and the assignment. The field is private, so I only need to touch the declaration, the assignment after ReadBytes and the guard in drawChar. I should still search the file for any other uses. Behaviour stays identical, and a short read still makes drawChar draw nothing. No new test is needed, since the rename leaves behaviour unchanged.